On the estimate-score answer screen, a question fetched from the server for the first time is written to the local question database here, before its options are stored. The question's page then stores it again, together with its options. Each new question should be stored exactly once, complete with its options.

In the loop over infoList, a question that isExistModelByQuestionId does not find is fetched. Its solution, knowledge points and flag are copied into localQuestionInfo. The activity then calls mQuestionInfoDBUtil.insertQuestionInfoData and puts the object into SimpleDataCached under its id. As I understand it, the question's page already stores the question along with its options when it shows it. So this early insert either writes the question a second time or leaves a stored row with no options. In that second case, the next run takes the "already stored" path and has to query the server just to fill in the missing options.

I am dropping the insert here and keeping only the cache put, so the page becomes the single place that stores the question. I am not making the page skip its own write, because the page is where the options are known. I still need to check that the page really inserts the question in every case. Otherwise a question that is cached but never shown would go unstored, which is probably acceptable because it gets fetched again later. The comment above the branch needs to describe this new flow. A test should open the screen for a question that is not yet stored, let its page show, and pin down that exactly one record exists for that id and that it has its options.